The broker-binding click handler still uses the old department model type, and its comment names a fragment method that no longer exists. Both should match the consolidated model and the fragment lifecycle API, so that the tapped department code still reaches the bind activity and the code builds.

Right now BrokerItemClickListener2 checks fragment.isAdded(), casts the list's adapter to BrokerItemAdapter and calls getBroker(i), storing the result as a DepartmentInfo. Then it writes its code into bindAccount on BindBrokerActivity. The adapter's getBroker now returns NameCode, and the request parser builds NameCode objects for departments. The old type probably no longer fits, so this listener has to follow. The only field it reads is code, and NameCode carries code, so the behaviour stays the same. The comment pointing at createContentView is also stale, because the fragment now sets up its list in onCreateView.

I keep the isAdded guard as it is, since getActivity returns null once the fragment is detached and the cast would then be made on null. A test should check that tapping row i writes that row's NameCode code into bindAccount. It should also check that nothing happens when the fragment is not added. Other users of DepartmentInfo or BrokerItem still need a look.